The protobuf-lite message class UgcExperimentOnlyParameters uses Lombok to generate the constructors for its nested enums AssistedReviewWritingAutoRefreshMode and AssistedReviewWritingContainerStyle. That makes the file depend on annotation processing and on a Lombok dependency that generated protobuf code shouldn't need. The class should compile as plain Java with no Lombok, while the enum values and their numeric values stay exactly as they are.

Right now both nested enums carry @AllArgsConstructor, and the file imports lombok.AllArgsConstructor for them. Each enum has a single private final int value field, and its constants pass their number in, for example UNKNOWN_ASSISTED_REVIEW_WRITING_AUTO_REFRESH_MODE(0) and CAROUSEL(1). Without Lombok running, neither enum has a constructor that takes those arguments, so the file won't compile. My plan is to drop the annotation and the import and give each enum an explicit private constructor that takes an int and assigns value. That is exactly what Lombok would generate, so getNumber and any forNumber-style lookup built on value behave the same. I'm not switching to a public constructor or a different field layout, because enum constructors are implicitly private and keeping the field final matches how it's used now.

Other Lombok usages elsewhere in the project probably need the same treatment before the dependency can go; I still need to check for those. A test should confirm that every constant in both enums reports the expected number and that looking an enum up by number returns the matching constant.